The value classes' equals methods call a null-tolerant comparison helper, `Equality.areEqual`. The same comparison is already available from the Kotlin runtime. OnNewCollectionCreated and its sibling classes should use that standard helper instead. Equality behaviour must stay exactly as it is.

OnNewCollectionCreated.equals compares fields in declaration order. It checks collectionId and toastDialogModel with Equality.areEqual, and it compares the boolean onboardingToUserCollectionsScreenNeeded with !=. The same Equality.areEqual call appears across many value classes in this package, including VersionedReactions, MsgKey, StrValue and CategoryButtonPayload. I want a single, standard null-tolerant comparison everywhere, and kotlin.jvm.internal.Intrinsics.areEqual already provides one. So I import Intrinsics and swap the call in each class. I keep the surrounding structure exactly as it is rather than rewriting it into java.util.Objects.equals or inline null checks. That keeps the change mechanical and easy to review.

The semantics must match: both null gives true, exactly one null gives false, and otherwise the first argument's equals decides. This is probably what Equality.areEqual does too, but I should confirm it. The boolean comparison and hashCode stay untouched. Once every caller is converted, I should check whether Equality has any users left before deciding whether to remove it. A test should pin down equality for null toastDialogModel values on one or both sides, and check that equal objects still produce equal hash codes.